Several helpers in our utilities class give wrong results. Day counts between two dates come out one short when the range crosses a daylight-saving change. The date-range helper builds its list of days and then throws it away. Currency and quantity formatting breaks on devices whose locale uses a comma as the decimal separator. One month helper returns a value one too high. JPEG files written while compressing images are never closed. Shrinking text sizes actually enlarges text on dense screens. All of these should behave correctly regardless of timezone, locale or screen density.

I start with calculate_days. It parses both dates back to midnight and divides the millisecond difference by 24 * 60 * 60 * 1000 using long arithmetic. A day that a spring-forward clock change shortens has only 23 hours, so any range containing it truncates to one day fewer. Dividing by a double constant and taking Math.round absorbs both the 23-hour and the 25-hour case. Leaning on a timezone without DST would also work, but it would change what "midnight" means for every caller. get_date_array_in_ms depends on this count plus one, so the rounding fixes it too. That method is declared void, though, and drops the date_array it fills. Returning the ArrayList<String> makes it usable, and callers that ignore the result still compile.

Next are the four DecimalFormat helpers. new DecimalFormat("#.##") picks up the default locale's symbols, so on a German or French device it prints "2,5". get_currency_format and get_qty_format then feed that to Float.valueOf, which expects a dot and throws NumberFormatException. get_currency_format_new and get_qty_format_new split on "\\." to pad the decimals, so with a comma they never see a fractional part. These strings are machine-facing and get parsed back, so I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) rather than switching to NumberFormat parsing. Rounding mode and pattern stay as they are.

The month helper near checkDigit returns month + 1. I'm dropping the + 1 because the value it already holds is probably the human month number, which makes the result one too high. I'm inferring that from how the value is used elsewhere. Before I commit, I still need to confirm what the helper parses "month" from and check its callers, so that none of them quietly compensates by subtracting one.

Two image routines write a JPEG through a FileOutputStream and never close it. The returned file can be read before the buffered data is flushed, and the file descriptor leaks. In the routine that returns the input path, I close out right after compress and catch the IOException locally, keeping the existing contract of returning the same path. In the compression routine, the write already sits inside a try that catches Exception, so a plain outputStream.close() before returning actualImage is enough. A try-with-resources would be neater, but it would restructure code I'm not otherwise touching.

setTextSizeSmall reads getTextSize(), which is in pixels, subtracts 10, and passes the result to the single-argument setTextSize. That overload interprets its argument as sp. At densities of 2 and above, the "smaller" size of any text over 20 px comes out larger than the original. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent, which means importing android.util.TypedValue. I'm leaving the log line alone. The subtraction of 10 is now in pixels, so very small text could go to zero or negative. I'm not clamping that here, but it's worth keeping in mind.

For tests, I want to pin down the following:
- calculate_days across a DST transition in a timezone like Europe/Berlin returns the calendar day difference.
- get_date_array_in_ms returns that many entries plus one.
- The four formatters give "2.50", "7.00" and the right float values with the default locale set to Locale.GERMANY.
- The month helper returns the expected month for a known input.
- A view at a known pixel size ends up exactly 10 px smaller after setTextSizeSmall.